The Huawei (channel 5) and Honor (channel 7) payment options appear or stay hidden based on generic channel availability, not on whether each vendor is actually enabled for the member. The UI checks and the pay sheet should follow vendor enablement so that only the right options are offered.

Right now `isChannelFiveEnabled` and `isChannelSevenEnabled` combine an `AppUtils` flag check, a `MemberStatus` channel-availability call (`isChannelFiveAvailable` or `isChannelSevenAvailable`) and `!AppUtils.isReportEnabled()`. `startPay` uses the same availability calls to decide whether to add 5 and 7 to the list it passes to `PaySdk.openSubInfo`, and it always adds 1. The problem is the source of truth. Channel 5 is Huawei and channel 7 is Honor, so these decisions should rest on `MemberStatus.isHuaweiEnabled()` and `MemberStatus.isHonorEnabled()`.

I swap only the `MemberStatus` call in all four places. The flag conditions, the report check and the unconditional channel 1 stay as they are. The UI helpers and `startPay` have to change together, or the UI could show a channel the pay sheet leaves out. I still need to check whether the old availability methods have other callers before I consider removing them. A test should cover the case where Huawei is enabled and Honor is not, and confirm that `startPay` then passes exactly 5 and 1. It should also confirm that `isChannelFiveEnabled` stays false when `isReportEnabled` is true.